When the search results screen is closed, its product list adapter stays registered with the cart. After that, every cart change still notifies a dead screen's adapter, which leaks the screen and its list. Closing search should stop those updates.

Today SearchResultsActivity builds one ProductAdapter and keeps its products list by reference. The field comment says every ProductAdapter adds a cart listener that is never removed. The adapter's own comment says the owner must remove that listener, and the activity never does. The Cart singleton therefore keeps the adapter, and through it the activity, alive after the screen closes. Later cart changes still call notifyDataSetChanged on it. The fix is to have the activity remove adapter.cartListener from Cart.getInstance() in onDestroy, before calling super. That needs the adapter's cartListener field to become public. I leave the adapter's registration alone because its comment already gives cleanup to the owner.

Since the adapter is made only once, onDestroy always has an adapter to work with. Onlyenvironment removal is needed. I'll update the field comment on products to match. The test should open search, attach a DataSetObserver to the results adapter, close the screens, add a product to the cart, and assert that the observer was never notified.